The customer list with side index and pull-to-refresh has several problems. The "N个档案" count footer is inflated but never appears under the list. Pulling down on an empty list crashes, because the check for "at the top" assumes a visible row exists, and the same crash is in the pullable group list view. Pull-up detection at the bottom looks at the wrong view's children and height, so loading more misfires. All three should work, including when the list is empty.

In SideGroupListView the footer view is inflated and tvFooter is bound and given text, but the view is never attached to listView, so the count never shows. I'll add it with addFooterView, passing null data and isSelectable false so tapping the footer doesn't act like a customer row. canPullDown calls listView.getChildAt(0).getTop() whenever getFirstVisiblePosition() is 0. When the list has no rows, getChildAt(0) is null and this throws. An empty list is exactly when a user wants to pull to refresh. I'll check getChildCount() == 0 first and let it short-circuit to true. PullableGroupListView has the same expression, so it gets the same guard. With the footer now attached, an "empty" customer list probably still has one child, and then the existing top check applies, which is fine.

canPullUp measures with this.getChildAt and this.getMeasuredHeight. Those refer to the LinearLayout wrapper, not listView. The index is a list-child offset, so it can return the wrong view or null. I'll switch all three calls to listView's own children and measured height. A test should confirm that on an empty list canPullDown returns true without throwing, in both classes. It should also confirm that canPullUp is true only when the last list child's bottom fits within listView's height, and that the footer shows and can't be selected.